The invites reducer breaks in two ways. When an invite is sent, accepted or cancelled, it changes the previous state's pending and accepted invite lists in place, so the old state object and the new one share and change the same list. It also crashes whenever the invite's userId matches no entry, or more than one entry, in the list it is removed from. I want each of these actions to produce fresh lists and leave the previous state alone. A missing entry, or more than one, should be handled gracefully instead of crashing the app.

Right now the InviteAction, InviteAccepted and InviteCancelAction branches take previousState.pendingInvites or previousState.invites and cast them to ArrayList<InviteModel>. They then call remove and add on those lists directly. The copy() that follows gets the same list instance, so the "previous" state holds the edited data too. Anything that compares old and new state, or keeps the old one around, sees no difference. The cast can also fail outright if the list is not actually an ArrayList. On top of that, every removal goes through single { it.userId == invite.userId }. That throws when there is no match, and also when there is more than one match. In InviteAccepted the accepted invite is added to invites before the pending removal runs, so a throw there leaves the shared invites list already changed.

I'll build a new ArrayList from the previous list in each of these branches and edit only the copy. A reducer needs that to behave correctly, and it also removes the cast. For the removal I'll use firstOrNull with the same userId predicate and remove that element only if one is found. I could filter out every match instead. But the old code removed a single element, and the cancel path in particular matches by userId, not by identity. Removing just the first match keeps that meaning while no longer treating a missing or duplicated entry as fatal. Afterwards the copy() calls pass the new lists exactly as before, and the status flags they set stay the same.

Edge cases: no match means the list is copied unchanged and the flags still update. Duplicate userIds mean only one entry goes. An empty previous list works fine. The comments above each branch describe the old throw-and-mutate behaviour, so they need rewriting. Other branches of this reducer, and other code that may depend on the shared-list behaviour, still need a look.

Tests should check three things. After each of the three actions, the previous state's lists are unchanged. Sending, accepting or cancelling with a userId that isn't in the list does not throw and returns an equal list. With duplicate userIds, exactly one entry is removed. For InviteAccepted, the accepted invite is appended to invites and its pending entry is dropped.